This playlist manager no longer matches the shared Playlist API that the other audio playlist managers use. It still reads the playlist's title, creator, annotation, info and image, and calls loader methods and fields under outdated names, so it is out of step with the rest of the app. It should use the same playlist model as its siblings, so that expanding, loading with the age check, and saving behave the same way everywhere. An expanded playlist should keep the original's header metadata.

Today, when this manager expands a playlist from the resource arrays, it builds a new Playlist.PlaylistBuilder from pl.id and pl.title and copies creator, annotation, info and image onto it. Loading goes through playlistLoader.open, the age comes from playlistLoader.savedTimestamp, and saving calls playlistLoader.write. The sibling managers are being moved to one vocabulary: the builder takes the playlist's name, the header fields are author, version, maxAgeMillis and createdAt, and the loader offers load, timestamp, hasFailed, readPlaylist and save. This class probably no longer compiles against that model, and even if it did, it would carry a different set of metadata than its siblings.

I am renaming the calls and fields to match rather than adding adapters or keeping the old names as aliases on Playlist. Aliases would keep two vocabularies alive, and every other manager is converging on the same names anyway. The copy block also changes what it copies. An expanded playlist will carry author, version, maxAgeMillis and createdAt instead of the old descriptive fields, which matches what Audio337660 and Audio337645 copy. Tracks still come only from the resource arrays through addTracks(...).build(), as the existing comment says.

The loading logic itself stays the same. now is still taken before the load, cancellation and failure are still checked before the age is computed, and the existing comments about a future timestamp giving a negative age, which counts as STALE, still apply with timestamp in place of savedTimestamp. Before finishing, I still need to check the rest of this file and any remaining managers for stray uses of the old names. A test should confirm three things. An expanded playlist keeps id, name, author, version, maxAgeMillis and createdAt. A saved file that is older than the limit, or dated in the future, comes back STALE, while a recent one comes back FRESH. A save sets SAVED.